The JRun launcher starts its external processes in whatever directory the build happens to run from. JRun's startup scripts and relative paths then resolve against the wrong directory and can fail. The server should start from JRun's own bin directory, and the other command from the configured working directory.

Both launch paths in this class call Runtime.exec with only a command array. The child process therefore inherits the current directory of the JVM running the build. JRun resolves relative resources against its working directory, so starting it from somewhere arbitrary is fragile. For the command in the first block, I pass the configured workingDir. In JRunRun, I use the bin directory under getHome(). I use the three-argument exec overload and pass null for the environment, so the child still inherits the parent environment as before. Other code must supply workingDir and a sensible default for it. I still need to check how that field is declared and populated, and what happens if it is null; exec accepts a null directory and falls back to the current one.

JRunRun stores a Throwable from run() that another thread probably reads afterwards. I make that field volatile so the write is visible to the reader. A test should assert the launched process's working directory, ideally by running a command that prints its cwd, for both a set workingDir and the home/bin default.